The worker's integration test starts one MIGRATE job through a command row and checks the copy, and nothing else. Rollback, check (both the raise-error and the skip-dirty-row modes), delete and quick delete have no end-to-end coverage through the command path. Neither does stopping a running job and starting it again. Two real problems also go unnoticed today. A START_JOB for a job that is not dispatched is never settled and keeps being picked up. A job cancelled while it waits to retry a failed statement can end with no result instead of the failure. Both should be fixed and covered by tests.

Today the test builds a source of 300 order rows, registers job1 as MIGRATE and inserts a START_JOB command. It then polls once a second, up to 60 times, while the job is RUNNING or DISPATCHED. The consumer thread is interrupted and the pool shut down inside the test body, so a failed assertion or an exception before that point leaves a worker running into the next test. To cover several job types I need that teardown in an @AfterEach. The consumer and the executor become per-test fields, and I use shutdownNow so running job threads are actually interrupted.

That interrupt leads to the first bug. In HandlerUtils.runWithRetry, an InterruptedException during the back-off sleep logs and sets retryCount to 0. The new HandlerUtils test says the failure should propagate rather than produce a null result, so the old path probably dropped the error and returned null. A stopped or cancelled job could then carry on as if the statement had succeeded. I'll rethrow the original exception there. A unit test sets the thread's interrupt flag, runs a statement that always throws SQLException, and expects that SQLException back.

The second bug is in CommandConsumer. For START_JOB, checkJobValid throws when the job is not DISPATCHED or has an empty date range. The outer catch logs it and waits 5s, and the claim is never committed, so the same command is probably fetched again and again. I'd rather treat that as a refusal: catch CommandConsumeException, log a warning, and break so the claim commits. I'll keep validation where it is instead of moving it into the command fetch, since only START_JOB needs it.

For the tests I want one setup helper. It creates the meta schema, the source and target databases, and optional target statements such as a pre-copy, a 'kept' note or a dirty row. Then it adds job1 with the given type and starts the consumer. A command helper inserts the row and polls every 100ms, up to 600 times, while the job status is in a given set or the command is still PENDING. The PENDING check matters for the refused START on a PAUSED job, where the status never changes and the wait set is empty. An outcome helper concatenates job status, error type, date_migrated, date_deleted, row_count and unmatched_row_count. It assumes exactly one row in each of history_job, migration_tables and history_job_statistic.

Each test pins down one behaviour. ROLLBACK with ids below 50 already in the target keeps those 149 rows and copies the other 151, counting 149 unmatched. CHECK with a dirty note fails with CHECK_NOT_MATCH, one unmatched row and "column name = note" in error_msg. The row count there is only matched as digits, since the job fails midway, and the source stays intact. CHECK with MULTIPLE_GET and SKIP succeeds with one unmatched row. DELETE with SKIP leaves only the dirty row in the source, and QUICK_DELETE empties it.

The stop/start test is the delicate one. I lower read_row_count_limit to 40 so the copy is slow, and wait until the target has 80 rows before sending STOP_JOB and expecting PAUSED. A START on the paused job must end DONE with the job still PAUSED. RESTART_JOB gives RUNNABLE. Because no dispatcher runs here, the test sets DISPATCHED by hand and raises the limit before starting again. At the end every task is SUCCESS, all 300 rows match the source, and row_count equals 300 minus what the first run copied. I also rename the databases to a new prefix.